The company page test checks the title, address and gallery count, but it never checks what happens when a gallery image is tapped. The gallery should open on the image the user tapped, with the full image list, and the test should guard that.

Today CompanyTest waits for "公司图集（2）", asserts the title and location, and then moves on to the jobs tab. Nothing covers tapping an image. I want to click img2 and read the next started activity through Robolectric's shadow. Its "data" bundle should carry "img_data" with both images and "img_data_index" set to 1, so the gallery opens on the second picture. Asserting the list size as well as the index catches a handler that passes only the tapped image, or one that always starts at index 0.

Clicks here go through ButterKnife, which re-enables clicks by posting to the main looper. A test's last click can therefore leave a pending runnable behind. I am putting an idle of the main looper in BackendRule.after, before backend.stop, so that runnable runs inside the test instead of leaking into the next one. The unused assertTrue import in ImChatTest can also be removed.